Search and the other pull-to-refresh screens configure and check the refresh container's mode with bare numbers such as 3 and 2. Nobody can tell which direction is meant, and the values silently break if the mode values change. The screens should say what they mean by name.

Right now SearchFragment calls webContainer.setMode(3) to turn on refresh in both directions. The refresh listeners, including SearchRefreshListener, PromotionRefreshListener and VideoRefreshListener, compare getCurrentMode() against 2 to decide whether a pull-up should run the page's viewmore JavaScript or do a normal refresh. These numbers only work if they happen to match the values PullToRefreshBase uses internally, and a reader has to look them up to know that 3 means both directions and 2 means pull-up. PullToRefreshBase already exposes named mode constants, so I reference MODE_BOTH and MODE_PULL_UP directly. That means importing PullToRefreshBase in SearchFragment, where it isn't imported yet.

I still need to confirm those constants equal 3 and 2. If they do, nothing changes at runtime. Other fragments probably pass literal modes to setMode as well and should get the same treatment. A test should check that a pull-up still runs viewmore and calls onRefreshComplete, and that a pull-down still goes to the else branch.